The class for record 229 is named FloatElement, although the record is specifically the arrow head: its length, its half width and two style codes. The generic name hides what it means wherever arrows are read or written. The class should get a name that says it is the arrow-head property, and behaviour should stay exactly as it is.

FloatElement is a TaggedRecord built with tag 229 and the name "ArrowHead". Its value constructor takes a length, a width and two style ints. In the codec's write path for arrows, I add it after ArrowDirection and ArrowStyleRecord(4), and its second value is the head length times the sine of the angle. LineShape and ArcShape test records with instanceof FloatElement when they rebuild ArrowShape length and angle. A reader who sees FloatElement in those branches cannot tell it is the arrow head without opening the class. That is the whole problem: the name misleads, and the logic itself is fine.

I will rename the class to ArrowHeadProperty so it matches its sibling ArrowShaftSpProperty. I will keep the tag, the display name and the constructor signature unchanged. Every reference has to follow the rename: the tagClasses registration here, the propTypes registration in SketchDocument, the instanceof checks in LineShape and ArcShape, and the arrow write path. I should search for any remaining FloatElement usages. A round-trip test should confirm that an arrow's head length and angle survive writing and reading, and that tag 229 still resolves to the renamed class.